The fill editor's input fields for volume, total price and unit price use names that are inconsistent and hard to follow. They should be renamed consistently so the editor can be tidied and covered by tests, and how the fields recompute one another must stay exactly the same.

This watcher runs after each edit. It acts only while the total price field has focus, the total is non-empty, and the volume is non-empty and greater than zero. It then writes total divided by volume into the unit price field, so 30 over 20 gives "1.5". The watcher reaches straight into the editor activity's fields, so renaming those fields means its references must follow. The same goes for the unit-price and volume watchers, which read and write the same three fields. Anything else that still uses the old names also needs a look.

I am keeping this step to a pure rename. The focus guard, the zero-volume check and the division stay the same, so no behaviour changes hide inside the renaming. A test should type a total into the focused total price field and check that the unit price becomes total over volume. It should also check that nothing is written when another field has focus or when the volume is zero.